The video viewing activity's toolbar setup calls ActionBar methods by single-letter names such as a(true), b(true) and e(true), and it gets the user fallback through getToken(). These names do not match the support library and user API the project builds against, so the screen does not compile or does not behave reliably. The setup should use the proper public API names so the home/up button, background and title are set as intended.

In onCreateOptionsMenu the activity takes the support ActionBar and calls e(true), a(true), b(true), a(ColorDrawable) and a(Spannable). Those names say nothing about what they do, and they probably do not resolve against the ActionBar API the project now uses. I map them by their use in the rest of the code: e(true) is setHomeButtonEnabled, a(true) is setDisplayShowHomeEnabled, b(true) is setDisplayHomeAsUpEnabled, a(drawable) is setBackgroundDrawable, and a(spannable) is setTitle. The same mapping is being applied in the camera and multiple-media activities, so all the screens stay consistent. Boolean overloads and typed overloads such as a(boolean), a(Drawable) and a(CharSequence) have to be told apart carefully, because a wrong choice would compile and still quietly set the wrong flag.

In onResume, when userJid is null, the fallback calls ElvavoDatabase$User.currentUser.getToken(). The sibling classes are changing to getString(), so I switch to that here too. Whether getString() returns the jid that the later fetch expects still needs a look. A test should confirm that the toolbar shows the up arrow, the toolbar_background colour and the coloured maaiime title, and that a null jid falls back to the current user.